The featured carousel fragment no longer builds alongside the surrounding refactor. Its base content fragment is now referenced from the fragments package, the image loader's placeholder helper has a new name, and the home activity's listener for featured taps has a renamed callback. The carousel should compile again and behave exactly as before: background art with the right placeholder per device form, and a tap on a featured item still reaching the home screen.

Right now FeaturedCarouselFragment extends BaseContentFragment without importing it. That only worked while both classes sat in the same package. FeaturedFragment now imports it from com.veltavo.discoverygo.fragments, so this fragment probably lives elsewhere and needs the same import. The background image code calls ImageLoader.loadIntoViewWithPlaceholder with a placeholder drawable: loading_1_x_1 on phones and loading_16_x_9 otherwise. The loader's naming has shifted. HomeFeaturedAdapter now uses loadIntoView for the plain three-argument load, which suggests loadInto is now the form that takes a placeholder. The onSingleTapUp handler calls onFeaturedClick on mHomeActivityFeaturedListener. HomeActivityFeaturedListener now declares onFeaturedItemClicked, while onFeaturedClick stays on HomeFeaturedAdapterListener for the adapter.

The fix is mechanical. I add the import, switch both branches to loadInto with the same URL, target view and placeholder, and call onFeaturedItemClicked on the tap. I won't add a shim that keeps the old loader name, because that would leave two names for one behaviour. I still need to confirm that loadInto with four arguments resolves to the placeholder overload and not to something else. Any other callers of the old names, including the host activity that implements the listener, need a look too. A test should check that each device form gets its own placeholder and that a single tap passes the featured item to the host listener once.